A store deep link whose last path segment doesn't end in a numeric ID (for example /store/some-name-abc) currently crashes the app on launch. Malformed store links should be logged and should send the user to the dashboard rather than crash.

In the STORE branch of the path parsing, I split pathArray[2] on "-". If there is more than one piece, I take the last piece as the store ID. Otherwise I use the whole segment. Both cases go straight into Integer.valueOf, so any non-numeric trailing piece throws NumberFormatException. Nothing here catches it, so a bad link from outside kills the activity. Splitting the string more cleverly wouldn't help, because the input itself is invalid. The real need is to handle the failure.

I'll wrap both valueOf calls in a try/catch for NumberFormatException. In the catch I log through papertrailManager.logError with TAG and the exception message, then call segueToDashboardActivity, the same way other invalid routes fall back. An empty segment or a trailing "-" also throws NumberFormatException, so those are covered. I should check that the caller doesn't go on to use deepLinkingData with no store ID after the segue. Tests should cover that a non-numeric suffix and a plain non-numeric segment route to the dashboard, and that "name-123" and "123" still set store ID 123.